The PIN login screen allows unlimited wrong PIN guesses: each failure only shows the "wrong PIN" dialog, and the user can keep trying. After five consecutive wrong PINs, the app should stop accepting PIN entry and send the user to sign in with their password. The failure count should reset after a correct PIN.

Today the check in run() compares the entered pincode with GallezaApp.getUserDataManager().getPinCode(). On a match it calls goToLogin(). Otherwise, if the fragment isn't detached, it shows an InfoDialogFragment with wrong_pin_login. Nothing counts failures, so PIN guessing has no cap. I'll keep a failure counter in the existing Settings object, using storeLong/getLong, so it persists across fragment recreation and app restarts. An in-memory field would not survive the user backing out and returning. The limit of 5 becomes a constant. A correct PIN stores 0. A wrong PIN reads the stored value plus one; I'm assuming getLong returns 0 for a missing key, which I should verify.

Once the count reaches the limit, I reset the stored counter to 0, call the existing loginByPassword(), and return before the dialog is shown. Resetting keeps the user from being locked straight back out after a password login. Below the limit, the count is saved and the usual dialog appears. A test should check that four failures each show the dialog, the fifth triggers loginByPassword() with the counter back at 0, and a correct PIN mid-sequence clears the count.